The inReach tracking message classes, starting with the start-tracking request, do not compile. They refer to protobuf's lite message base class and its nested types by `$`-style names such as `GeneratedMessageLite$MethodToInvoke`, and Java does not resolve nested types that way. These messages should build against the project's own message-lite base class so the Garmin inReach tracking requests and responses can actually be created and parsed.

Right now `GdiInReachTracking$StartTrackingRequest` imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It uses them in the `dynamicMethod` signature and when it lazily builds `PARSER` inside the synchronized block. Java spells nested types with a dot, so these imports and references can't be resolved. The class also has to extend a base class that the rest of the project's proto code works with.

I'll import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` instead. The nested types then become `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could have kept the Google class and only fixed the spelling. I'm not doing that because the sibling inReach messages (InReachTrackingService, StartTrackingResponse, StopTrackingRequest, CurrentSettingsRequest) are moving to the project base class, and these types must stay consistent for `mergeFrom` and builder casts like `GeneratedMessageLite.Builder`. The three import lines all end up naming the same type. Java ignores duplicate single-type imports, so that is harmless, though I might tidy it later. `ByteString`, `CodedInputStream`, `Parser` and `MessageLiteOrBuilder` still come from `com.google.protobuf`, so the project base class has to interoperate with them. That still needs a look.

There is one subtle risk. `dynamicMethod` switches on `method.ordinal()`, and case 0 returns the byte 1 for "is initialized". The enum constants in the project's `MethodToInvoke` therefore need the same order the switch assumes. A test should pin this down: round-trip parse an empty start-tracking request, check that `getParserForType()` returns a stable non-null parser, and check that the first `MethodToInvoke` constant yields 1.